The catalog-to-catalog export script generator decides which attributes go into the image archive by comparing attribute type numbers against the bare literals 6, 18 and 0, in two separate places. These magic numbers are hard to read and could silently drift from the real type definitions. The check should state plainly that it matches image, thumbnail image and binary attribute types, with export behavior unchanged.

Two spots in GenerateCatalogToCatalogExportScript look up an attribute's BasicTypeEnum through m_spec.getINode(strAttrPath).getAttrType() and test its num against 6, 18 and 0. One sets fFound; the other appends entries to sbImageScript. Only a comment explains the numbers, and it says only that they hold files that go into the image archive, not which types they are. BasicTypeEnum probably already defines IMAGE_ENUM, THUMBNAIL_IMAGE_ENUM and BINARY_ENUM with matching num values. I need to confirm that mapping before relying on it. Comparing against those constants' num keeps the current integer comparison and makes the intent readable. I'll also rename the local typeGenre to enAttrType so it matches the en naming used elsewhere.

I keep comparing num and don't switch to reference equality on the enum instances. getAttrType might not always return the canonical instance, and comparing num removes that risk. No other code needs to change. A test should check that attributes of the image, thumbnail and binary types are still detected and written into the image script. It should also check that other types are still excluded, so the generated script stays the same.